The size and centring code in ScrollBanner's tick method is hard to follow. Its local names are misleading: a variable called width actually holds the image height, and i and j2 say nothing about what they hold. Rename these locals to match their contents so the layout logic can be read and maintained safely. Layout behaviour must stay exactly the same.

In tick, the local i holds the banner's width. It comes from the image width, or maxWidth when there is no image, and is then widened to the text width but capped at maxWidth. The local named width holds the image height, or gap when there is no image. j2 is the measured width of scrollText. The result is correct, since bounds.width takes i and bounds.height takes width plus extraHeight. But anyone reading it would think height is being set from a width, which invites a wrong "fix" later.

I'll rename i to width, the old width to height, and j2 to textWidth. The assignments, the Math.min/Math.max clamp, the overflow comparison and the centring against WidgetRenderer.copyMainBounds().width all stay as they are. I'm not changing the logic as well, because a pure rename keeps this change easy to verify. Nothing outside this method should need to change. A test worth pinning down: with an image and short text, bounds.width is the larger of the image and text widths, bounds.height is the image height plus the line height, and the x position is centred. Without text, the width falls back to maxWidth.